The list expand listener builds each attachment row through the config's addAttachmentView, but the config's method for producing a row view goes by a different name, so the listener has to follow it. Expanding the list should keep inserting the same rows, without any change in behavior.

Inside the loop, ListExpandClickListener adds a child to container for every item that passes the selection, progress and failure checks, or for every item when config.viewAdded or config.isErrorAlertVisible is set. The view for that child comes from config.addAttachmentView(i, items, first). The config class now exposes the builder as getAttachment with the same three arguments, so I change the call to match. I am keeping the arguments exactly as they are: the index, the items list, and this.first. I am not touching the filtering condition or the reset that happens when the child count reaches items.size() - 3.

Other callers of the old name probably exist elsewhere, and I still need to search the project for them so the build compiles. A test should expand a list whose items meet the condition and check that the container's child count and the views in it match what they were before, including the case where the force flags reset.